The view-model factories in the app modules, including the one building RenlaRelViewModel, resolve their dependencies through calls that are hard to read. They use an opaque scope method and pass explicit reflection class lookups with null arguments. They also import Scope and ParametersHolder from bare packages rather than from Koin. These factories should read as ordinary Koin code, with the same dependencies resolved in the same order, so that maintainers can follow and change them.

Right now RenlaRelViewModelFactory's invoke builds RenlaRelViewModel by calling scope.a three times: for AnalyticsTracker, then CommerceRepository, then AccountRepository. Each call passes null, a Reflection.getOrCreateKotlinClass(...) for the class, and null again. Scope and ParametersHolder come from scope.Scope and parameters.ParametersHolder. The object implements Function2 imported from kotlin.jvm.functions. The method name a is unclear. The null arguments appear to be "no qualifier, no parameters", and the reflection call only repeats the type the generic already gives. I'll switch to Koin's reified scope.get<T>() with no arguments, which means the same thing without the noise. I'll also import Scope and ParametersHolder from org.koin.core.scope and org.koin.core.parameter. Function2 is already in scope by default as the function-type interface, so its explicit kotlin.jvm import and the Reflection import can go.

The constructor order must stay tracker, CommerceRepository, AccountRepository, as the doc comment says. parameters stays unread. The sibling factories need the identical rewrite, both the one-dependency and the two- or three-dependency ones. A test should start Koin with stubs for the three types and check that invoke returns a RenlaRelViewModel. A second test should check that a missing registration still fails to resolve.